The report screens need to be pinned down with tests. Today the tax report, the sales report, the staff (shift) report and the void report have no checks that they total, print and export the right figures. The tax report should total the days of the chosen range, work tax out per day, scale by a hide rate, and export a CSV with one column per payment method. The sales report should show and print the takings by payment method. The staff report should cover only the signed-in member's orders. The void report should list cancelled orders with their reason. Regressions here mean wrong end-of-day money figures.

The report screens are being rebuilt. There is a new ReportListActivity that shows the sales report of a range beside a list of the other reports, a ReportAdapter that flattens sections into name/count/amount rows, and a ReportVoidFragment for cancelled orders. None of this is covered yet, so I am adding tests to ReportsCashStaffTest next to the existing cash and staff checks. They reuse its paidOrder helper and its printing helpers, and I want each test to pin one observable figure rather than internals.

For the tax report I need fixture data whose totals can only come out right if the range and the per-day grouping work. I add a small daysAgo helper that formats "now minus n days" as yyyy-MM-dd HH:mm:ss. taxOrders turns taxEnable on, reloads the company, and signs in an admin with role 0. The comment records why: the manager's role lacks the tax report. It then creates an order three days back for 1000, two yesterday (55 on base 50 paid cash, 22 on base 20 paid Visa) and one today (110 on base 100, split 60 cash and 50 Visa). The three-day-old order probably falls outside the default range. The test expects two list rows, a total of 187.00, and a tax line reading 17.00 on 170.00. That last figure checks that tax is worked out per day on the day's taxable total, 7.00 plus 10.00, and that the old order is excluded. Adding it in would make the totals wildly off, so I don't need a separate assertion for the range.

The hide-rate dialog behind btnHide gets its own step. I enter 50 in etRate, confirm, idle, and expect 93.50, which is exactly half of 187. The CSV test runs the menu export, pulls the mail intent's EXTRA_STREAM, and reads the file. It looks up the Cash and Visa columns by name in the header row at index 5, not by fixed position, so that adding a payment method doesn't break it. It then checks the last line for 187.0, Cash 115.0 (55 + 60) and Visa 72.0 (22 + 50).

For the sales, staff and void reports, todaysOrders makes a cash order of 30 and a Visa order of 12 for today. It then assigns cashierName, Manager for the 30 and Cashier for the 12, and inserts a cancelled order of 9 with reason "Wrong item". The sales report should render more than eight adapter rows and print a slip containing 42.00 and Visa. I keep the row count loose because the section layout may still move. The staff report opens through menuReportStaff. It should print 30.00 and no Visa, which only holds if it is limited to the signed-in member's orders. I'm probably relying on the fixture's default user being the manager here. That needs a check against the setup earlier in the class.

The void test clicks position 2 of lvReports. In ReportListActivity positions 1 and 2 launch the tax and void screens, so I capture the next started activity and start ReportVoidActivity from it. It should show a count of 1 and an amount containing 9.00. Its first list item's text should include the cancel reason. That ties the list's toString output to the reason, which I'll need to keep in mind if the adapter's item type changes.

The edge cases worth watching are the hour boundary of daysAgo near midnight and the default range's exact bounds. If "yesterday" ever slipped outside the range, the tax test would fail loudly. I'm willing to accept that over freezing the clock.